When a theme is downloaded from the theme viewer, nothing records which version was fetched. The viewer compares the stored version with the store's before reusing a package, so without a record that check has nothing to work with and the user may get a stale package or a needless re-download. The viewer also still uses old names for the web API client, the storage folders and its listener, handler and worker helpers, so it no longer builds against the rest of the app. A finished download should be remembered. A cancelled or failed one should leave no trace.

Today the viewer starts a download on a background thread and works out where the package goes: `destination + "/" + theme.themeId + ".zip"`, with a backup copy in the saved-themes folder. If that zip already exists, it reads the theme's json through `readThemeJson` and compares versions. Nothing in the activity ever writes that json after a download finishes, so the comparison only works if some other code happened to leave a file there. The activity also refers to `ApiClient`, to `getDownloadDir`, `getBackupDir` and `getPreviewDir`, and to a family of `ThemeViewer*` listener, handler, callback and work classes. The rest of the app now uses `ThemerApiClient`, `getTmpDownloadDir`, `getSavedThemesDir`, `getBeautyShotsDir` and differently named helpers, so every call site has to be moved over.

The renames are mechanical, but I have to match each one to the right class by its constructor arguments. For example, the download worker takes the activity, client, callback and progress controller. The favorite handler, the upvote callback and the request callback each keep their argument lists. For the other storage folders I only swap the accessor name and keep the paths built from it. Because the helpers live outside the activity, several methods they call back into can no longer be private: `checkImportShortcuts`, `onBackupFinished`, `finishWithResult` and `showOverflowMenu`. I'm making them package-private rather than public. Only the listeners in the same package need them.

For the missing record I'm adding a small package-level method on the activity that takes the downloaded `Theme` and writes its Gson serialisation as `themeId.json` in the temporary download folder. That is where the default download lands, and where the version check looks on the default path. I'm putting it on the activity instead of inside the download callback so that the file layout stays next to `readThemeJson`, which reads it, and the callback stays a thin messenger. The write happens only when `themeId.zip` exists in that folder. A cancelled or failed download leaves no package, and then it must leave no mark either, or the next attempt would trust a version that was never stored. An `IOException` while writing is logged under the activity's tag and swallowed. A missing mark only costs a re-download later.

One edge case still needs a look. The mark always goes to the temporary download folder, while `downloadTheme` accepts a `destination`. The default callers, the plain apply path and the replay of pending action 0 after login, both pass `getTmpDownloadDir`. If some other destination is used, no mark gets written for it, because the zip check looks in the temporary folder, not the destination. I should confirm whether that is acceptable for the saved-theme path. Whoever calls the new method, probably the download callback once it reports success, has to call it on a path where the zip is already fully written.

The login replay, the favorite and upvote flows, preview fetching and backup are otherwise untouched apart from the names. Preview fetching still skips files of 5 bytes or more and refetches smaller ones, and the backup request is still posted after 1000 ms.

A test should pin down three things. After a successful download, the temporary folder holds `themeId.json` next to `themeId.zip`, and its content round-trips to the same theme id and version. After a cancelled or failed download there is neither file. A second download of the same theme reads that json, goes through the version comparison instead of treating the package as unknown, and re-fetches when the store's version is newer.